The helper that decides whether a typed command is in the configured "custom-commands" list has a vague name that says how it works rather than what it answers. Because of that, readers of the command handlers have to open it to learn its meaning. Give it a name that states its purpose, so the handlers read plainly. Blocking behaviour and messages must not change.

In this listener, two command handlers both check "enable-custom-commands". Each then stores the result of loopThroughStrings on the lowercased message in a temporary isCommandBlocked and branches on it. If it is true, they cancel the event and send the "custom-command-blocked" message. The helper only returns true when some entry in "custom-commands" equals the whole message, ignoring case. Arguments included in the message therefore stop a match. The name loopThroughStrings describes how it works, not what it means. I'm renaming it to isCustomCommand and calling it inline in the if, which drops the temporary. A name like isBlocked would overstate things, because the method only tests list membership and the blocking decision belongs to the caller.

This is purely a rename. Matching stays exact and case-insensitive, an empty list still never matches, and cancellation and messages are the same. The other GeneralListener has its own private helper with the same old name, and I'll rename that too so the two stay consistent. The list-filling method in NoPlugins should probably get a clearer name while I'm at it. Any test should confirm that "/Foo" still matches an entry "/foo" but "/foo bar" does not.